The movie item cards no longer match the shared view helpers they depend on. The poster setup calls the image-view configuration helper as a top-level extension, and the poster loading calls a free loadImage function. The helpers are now reached differently: configuration and constraint helpers live on the ViewUtils object, and image loading is called on the ImageView itself. Until the cards use the helpers that way, the view layer does not build. Every poster should still get the same size, scaling, background and fallback image as before.

MovieItemView imports configureImageView from app.ui.constraints and calls it as an extension on the poster. Because the helper returns the poster's layout params, the code sets the width on that result (76dp in one layout, 320dp in the other) and then sets the height on poster.layoutParams (82dp or 266dp). During binding, it calls loadImage(poster, posterUrl, placeholder) as a free function, with R.drawable.poster_png in one branch and R.drawable.poster_no_image_png in the other. Other call sites in the project, such as MediaItemView's existing ViewUtils.applyConstraint(imageView, …) and imageView.loadImage(…), suggest the helpers are now exposed as ViewUtils members and as an ImageView extension. The old call forms here probably no longer resolve.

I will call ViewUtils.configureImageView(poster, CENTER_CROP, true) and change the import to ViewUtils. I will also switch both loads to poster.loadImage(url, placeholder). I could instead add top-level wrappers that restore the old signatures, but that keeps two ways of doing the same thing. Using the form the sibling views already use is cleaner. The returned params object has to stay the same instance as poster.layoutParams, or the later height assignment would not match the width. That holds as long as configureImageView keeps returning the view's own params, which is worth a check. The extension call also needs poster to be typed as an ImageView where it is declared. That is probably the case, but I still need to look.

The same migration has to run through MediaItemView, CardSectionView, PosterCardView and ImageGroups, or the build will still fail. A test should pin the poster's dp width and height for each kind, the CENTER_CROP scale type, and that the right placeholder shows when data.style or its image is null.